When AppLauncher returns markups and the cached markup set has to be merged with them, the code treats everything as a generic TCComponent and puts those objects into a TreeSet. That only works if generic components are mutually comparable, which the existing comment itself flags as a precondition. The merge should work on markup components specifically, sorted by markup name, so that preserving, replacing and re-caching markups is well typed and ordered predictably instead of relying on TCComponent ordering.

Today, in the branch where appLauncherOutput is not empty, the code takes the cached set from AppLauncherServiceHelper and the set returned by AppLauncherRequestHandler.getMyMarkupComponents. Both are typed as Set<TCComponent>. It builds a TreeSet<TCComponent> of preserved objects (the cached set retained against the returned set), removes those, adds the returned components, and then re-caches a synchronized TreeSet<TCComponent>. The comment says the TreeSet needs TCComponent instances to be mutually comparable. That is the weak point: ordering and equality during retainAll depend on whatever comparison TCComponent provides, not on anything markup-specific.

The loop already deals in MyMarkupComponent, so I want every set in this path to be typed as Set<MyMarkupComponent> and sorted by MyMarkupComponent's own Comparable ordering, which is by name. I would rather do that than pass an explicit Comparator to each TreeSet. A comparator would leave the sets loosely typed, and it would have to be repeated at each construction site, including the synchronizedSortedSet used for caching. Giving the markup class a natural ordering keeps the call sites simple.

Other things have to change with it. getMyMarkupComponents must return Set<MyMarkupComponent>. AppLauncherServiceHelper's getter and setter for the markup set need the same element type. MyMarkupComponent has to implement Comparable, probably comparing by name. Its equals should be checked against compareTo, because TreeSet uses compareTo for retainAll and removal: two distinct markups with the same name would collapse into one. That edge case is worth a test, along with one showing that a returned markup replaces its cached counterpart and that the re-cached set iterates in name order.